Several dialog fragments and view presenters inflate layouts and look up views using raw integer resource IDs, for example 2131558544 for the block confirmation dialog layout and 2131361961 for its unblock button. Nobody can tell which layout or view is meant. The numbers also break silently when resources are regenerated. I want every layout and view-ID reference in these classes to use named R.layout and R.id references, with runtime behaviour exactly the same, so the code can be read and maintained safely.

Right now BlockConfirmationDialogFragment2's view creation inflates layout 2131558544 into a KidsHomeDialogView. It then finds several views by number. It looks up 2131361961 twice for the unblock button: once to set its text and visibility when the content is DOWNLOADED and not in holder.config, and again to set its icon. It also looks up 2131362799 for the primary MaterialButton's icon, 2131362086 for the attention TextView and 2131362089 for the message TextView. The problem is simply that these integers carry no meaning. I swap each one for the matching R.layout or R.id name. The name must resolve to the same value, so nothing changes when the dialog runs.

I limit this pass to layouts and view IDs. The string, drawable and dimension IDs such as 2131886703 and 2131231283 stay numeric for now. Converting everything at once would make the change harder to check. The same numbers also appear in other classes. 2131558556 is inflated by FallbackAppDialogFragment, VoiceSearchNoPermissionDialogFragment and PlayStoreInterstitialDialogFragment, and 2131362872 and 2131362104 are shared as well. Each of these must map to one consistent name everywhere, so I update HeaderAdapter, ContentPageStatusTopBannerPeer, AppItemPresenter and the rest together.

Some resulting names read oddly. The primary button's ID resolves to account_seeding_max_users_views, which is unclear for a dialog button. I keep the value as it is and do not rename it here, but it still needs a look. A test should inflate the block confirmation dialog and check three things: every looked-up view is non-null, the unblock button becomes visible only for downloaded content that is not in config, and the message view receives the formatted text.